When a known contact rings, an overlay with their details appears, and it removes itself after 60 seconds. If that call ends and another call from a contact comes in within that minute, the first call's timeout still fires and takes down the new call's overlay, even though the second call is still ringing. Each overlay should stay until its own call ends or its own 60 seconds pass. An earlier call should not affect it.

The incoming call listener shows a window when the phone goes to CALL_STATE_RINGING with a number that OnlineUserManager knows. It removes the window when the state goes back to idle. It also probably posts a delayed 60 second dismissal on the main looper. That dismissal seems to outlive the call it belongs to. Ending the call removes the window but probably leaves the pending runnable queued. When it runs, it removes whichever overlay is current, and by then that can belong to the next call.

I plan to tie the timeout to the overlay that scheduled it. That means cancelling the pending dismissal when the call goes idle, and when a new overlay replaces an old one. An alternative is to have the runnable check whether its own view is still the one showing. Cancelling is cleaner, because it leaves no stale work in the queue. Either way, a second ring while an overlay is already up must not stack two timers. The existing idle path should keep removing the window right away.

The test needs to drive the clock deterministically with ShadowLooper.idleMainLooper. First it rings, waits for one view, and goes idle. Then it advances 30 seconds and rings again, and waits for one view. Then it advances another 40 seconds. That point is past the first overlay's 60 seconds but within the second's, so exactly one view must still be in the ShadowWindowManagerImpl. The test ends with signed.close(), like the existing test.